The repository factories for the payment, forex, mini-statement and similar repos are typed against classes with unclear short names (n.a.b.k.a, n.a.b.h.a) and resolve dependencies through a method called a. This makes it hard to see that they are Koin definitions, and the code is hard to read and maintain. Each factory should be written against Koin's public scope and parameter types and lookup call. Every factory should still build the same implementation from the same dependencies, in the same order.

PaymentRepoFactory is a stateless Lambda with a single INSTANCE, implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke builds PaymentRepoImpl from three lookups: Endpoint, RouteProvider and AppCache. Each lookup calls scope.a with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls. The roles are clear from the parameter names and the call shape. The first type is the resolution scope, the second is the definition parameters, and a(clazz, null, null) is probably Koin's get(clazz, qualifier, parameters). I plan to swap the type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and rename the lookup to get. I will keep the same three-argument form and the same nulls. I won't add a local adapter or wrapper over the unclear types, because that keeps the confusion. Pointing straight at Koin's API is the smaller and clearer step.

The same signature runs through every repo factory. ForexRepoFactory, MiniStatementRepoDefinition, KhanepaniRepoFactory, ResendOtpRepoDefinition, MeroBachatRepoFactory, ConnectIpsRepoFactory and the rest all need the same update so they agree on the Function2 type. The module code that registers them probably needs a look too. PaymentRepoFactory is the one case with a third dependency, AppCache, and it has to stay third after Endpoint and RouteProvider. A test should start a Koin context with stubbed Endpoint, RouteProvider and AppCache. It should then resolve PaymentRepo and check that it gets a PaymentRepoImpl built from those exact instances, and run the same check for the two-dependency repos.